The Layer field sits at the bottom of the layer list panel, apart from the selected element's own pane, and shows the element's stored layer number rather than its actual place in the frame's draw order. The stickfigure pane already has its own Layer field that shows that place. Clips and sprites should get the same Layer field in their own panes, and the stray field in the layer list should go.

Right now LayerPanel builds its element list and then a Layer number field, from 0 to 99, whose setter calls onSetLayerIndex. On refresh it takes the selected stickfigure, or else the movieclip, or else the sprite, and enables the field only when one exists. It fills the field with selected.getLayer(). StickfigureSettingsPanel has its own layerField and layerSetter. It fills its field with the figure's indexOf in the current frame's figures, and its changeTarget override makes the frame's figures the undo step for that setter. So a stickfigure shows two Layer fields that can disagree, and clips and sprites only get the panel one, which shows getLayer() rather than the draw-order position.

I'll move the field, its setter and the changeTarget mapping into AnimatePanel, behind a helper that the clip and sprite panes call. refreshSelectionRows sets the value from indexOf when a layerField exists, and panes without one are left alone. LayerPanel then drops its field, the selection lookup and the FieldBase import. StickfigureSettingsPanel loses its private copies and the override. It still nulls the now-inherited fields in dispose. Whether it or the clip and sprite panes actually call the helper and refreshSelectionRows still needs a look.

One edge is an element that is not in the current frame. indexOf then gives -1, below the field's minimum of 0. A test should check that the field shows the element's index in the frame's figures. It should also check that editing the field records an undo step against that figures list.